The area war tests tap the city head bar's war icon at (448, 240) as soon as the city screen is up and the war status matches. The head bar may not have built that icon yet, so the tap can miss and the tests fail intermittently. The tests should wait until the icon actually exists before tapping.

Today `warPanel` waits for `CityScreen` and for `getAreaFightStatus() == 2`. The target-picking test checks `getAreaFightStatus()` equals 1 after `toCity("200001")`. Both then tap (448, 240) straight away. The status lives in `MyData`, but the head bar builds its icons from the player's state, which probably arrives separately. A correct status therefore does not mean the icon is on screen, and a tap that lands on nothing leaves the next wait to time out.

I'll add a small helper that polls the screen's `headBg` for its `playQuzhan` field being non-null, with a generous 60000 ms limit because the player's state can be slow. I'll call it right before both taps. Waiting on the widget is better than adding a sleep or tightening the status condition, because the widget is exactly what the tap needs. The existing status checks stay in place, so the tests still pin down the status before tapping. Other head-bar tests follow the same pattern with their own icon fields. The tests should still fail if the icon never appears.